The address edit screen's setup and validation code uses local variable names that make it hard to follow. The submit button's label is held in a misspelled variable, "descirbe", and the validation method's outcome is held in a generic "temp". Rename these locals so their purpose is obvious to the next reader. The screen's behaviour must stay exactly the same: the same title, button labels, toasts and validation result.

In initView, the local "descirbe" holds the submit button text. It is "保存" when editing and "新增" when creating, and it is applied with btnSubmit.setText after fillData. The name is misspelled, and "describe" would not fit anyway, because the value is the label of the submit button. I am renaming it to submitText, which says what it is for. In checkData, the boolean "temp" starts false and becomes true only when the address, detail, the next field and the phone number are all non-empty. It is the method's return value, so I am naming it result. Both variables are method locals, so nothing outside these two methods refers to them. No other file needs to change, and there is no field or API surface to update.

This is purely a readability change. I am deliberately leaving the logic untouched, including the order of the setText calls in initView and the if/else chain in checkData, so that the rename carries no risk. A behaviour change would belong in its own separate change. The existing comment about the label set last still reads correctly after the rename. If there are tests, they should confirm that nothing moved. In edit mode the button should read "保存" and in create mode "新增". checkData should return false and show the matching toast for each empty field, and return true only when all four fields are filled.